Callers across the app, including the transaction lists, the stock notice screens, the Long Hu Bang page and the master list model, still format dates and times through the `TimeUtils2` helper in the core utils package. These call sites need to use `TimeUtils` instead, so there is one date utility to maintain and the screens keep showing the same labels as before.

In this fragment, every trade-day row gets a sticky-header label. The label is built by multiplying `getTradeDay()` by 1000L to get milliseconds, formatting the date, adding three spaces, then adding the weekday name from `DateUtils.getWeekName(TimeUtils2.toDate(...))`. The only dependency on `TimeUtils2` is the import plus its `formatDate` and `toDate` calls. I am switching the import to `TimeUtils` and calling the methods of the same names there. I am not rewriting the formatting inline, because the other screens move to the same helper and the label format must stay identical.

Other callers depend on more of the API: `getDayOfWeek`, `toCalendar`, `formatTime`, `format`, `reformat` and the two-argument `formatDate`. Each of these still needs a check in `TimeUtils` for a matching signature and matching output. The long multiplication has to stay as it is so it cannot overflow. A test should check that a known trade day in seconds produces the same date-plus-weekday string as it did before.